The cashier tests cover a reduction and a cash receipt on an order's receivable, but never a deduction from the payer's deposit, even though the cashier's 定金抵扣与优惠减免 sheet offers one. I want the part-payment scenario to also take money from the deposit. The receipt must carry that amount and count it as received, and the payer's deposit balance must go down by it. When the cashier is opened again through 继续收款, its 定金抵扣 must offer the lowered balance, not the original one. Otherwise a deposit could be spent twice, or the balance shown could be wrong, and nothing would catch it.

Today `partPaymentOffersContinuingAndTheRestClearsTheReceivable` opens the cashier on receivable 901 and checks that 1200 is due. Its `reduce` helper opens 定金抵扣与优惠减免, enters 100 in 优惠扣减 and confirms. It then pays 200 in cash out of the 1100 left. The test checks the single receipt batch record (cash, a line amount of 200, `adjustingAmount` 100), a `receivedAmount` of 300.00 and status P. Then 继续收款 opens a cashier showing 900, and the rest clears the receivable. The deposit path is never exercised. The seeded receivable has no deposit balance, so the test can say nothing about 定金抵扣 or about what happens to the balance afterwards.

The scenario has to start with a payer who has a deposit. I want the fake server to take a small configuration hook, so this one test can put `receiptAdvance` "300.00" on receivable 901 in the seed data without changing the fixtures for every other test. So `AccountScreens.startServer` probably needs an overload that takes a lambda over the seed JSON. The fake server also has to act on a receipt line's `receiptAdvance`: it should count the amount as received and subtract it from the receivable's `receiptAdvance`, the same way it already handles the adjustment and cash amounts. That work is in other files and still needs a look. I could instead seed a second fixture receivable with a deposit, but then this test would no longer follow the same order document through both payments.

I will keep the totals the same so the rest of the flow holds. I take 100 from the deposit and 100 as a reduction, which leaves 1000, and pay 100 in cash. `receivedAmount` should still read 300.00, and the continuing cashier should still show 900 due. That keeps the status P check and the final clearing unchanged. The new facts are that the receipt line carries `receiptAdvance` "100" next to `amount` "100", and that afterwards the receivable's `receiptAdvance` reads 200.00.

In the test, I split the sheet opening out of `reduce` into a `deductions` helper. It opens the sheet and asserts the label 定金抵扣（定金账户余额$balance）, so every opening of the sheet also checks which balance is offered. `reduce` then takes a deposit amount, the expected balance and the reduction. It fills `etDeposit` and `etReduction`, and waits for the cashier summary 定金抵扣$deposit.00元,优惠减免$amount.00元. I assume the summary joins the two parts with that plain comma. If the cashier formats it differently, the assertion will tell me.

The second cashier is the case that matters most. After the first receipt, opening 继续收款 and then the sheet must show 200.00. If it shows 300.00, either the fake never lowered the balance or the cashier read a stale value. I only confirm the sheet without entering anything, so the remaining 900 is paid fully in cash. This checks that confirming an empty deduction does not change the amount due.

Taken together, the test pins down three things. The deposit amount travels on the receipt line separately from the cash amount. The received total counts cash, reduction and deposit. The payer's deposit balance goes down and is re-read when the cashier opens again. The doc comment on the class needs updating to describe the deposit deduction and the lowered balance offered by 继续收款.